Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds root checks, directory lookups or time formatting, and some files import both. Merge them into one utility class so there is one place to look.

Today SilentInstallRunnable calls AppUtils2.hasRootAccess() to decide whether to set the "isslientinstall" flag and post the success runnable to the UI thread. Many other classes reach into AppUtils2 as well: directory helpers (getAppDirectory, getImagesDir, getSdcardRootDir), getCacheFile, getDownloadFile, formatMinuteTime and isRoSecureDisabled. Some of them, such as GameDownloadManager and UserCenterActivity, import both classes. The split has no clear line, so I am folding AppUtils2's methods into AppUtils and pointing every caller at AppUtils. I am not keeping AppUtils2 as a thin forwarder, because that would leave the ambiguity in place.

This file only needs its import and the one call changed. The control flow and the flag name stay the same, and the UI updates still go through runOnUiThread. Other callers change the same way, and the moved methods must keep the same static signatures. Files that import both classes drop the extra import. The existing tests, silentInstallIsOnlyTurnedOnWithRoot and the cache-file check, should be updated to call AppUtils and should keep passing unchanged in behaviour. I still need to check for any leftover AppUtils2 references before deleting it.